The public string constants in StringConfig have names that can't be read, such as iiIiI1iI, ii111111 and i1II1Iii. Nobody can tell them apart or find where they are used. They should get clear, consistent names in the same style as the existing configString7, and everything that references them should keep compiling and behave the same.

StringConfig exposes several public static final String fields. Each is built by calling xorBytes on a byte array with a key. Only configString7 has a readable name. The rest (iiIiI1iI, ii111111, i1II1Iii, i11i, IiIII11, iII1i11I) are names I can't interpret, and several of them also appear as method names in classes like DeviceUtil and LogUtil. That makes searching for them noisy. I'm renaming them configString1 through configString6 in declaration order to match configString7. I'm not inventing descriptive names because I won't guess what the encoded values mean. The initializers stay exactly as they are, keys and byte arrays included, and so do the static blocks that decode a value and discard it. Only the identifiers change.

Every reference to these fields elsewhere in the project has to be updated. Because the old names collide with method names in other classes, I'll match on the StringConfig qualifier rather than the bare name. A compile of the whole project will catch any reference I miss. For a test, I'd check that each renamed field still holds the same value it held before.